The TV program's own dependency graph cannot build the view model behind the profile add screen. Because of that, adding a profile only works when a test wires its dependencies by hand, not in the program as it actually starts. The add tile needs to work in the real app, so that a newly added profile is created at the server and then appears in the profile list.

TvListsGraph already builds the profile edit view model from guard and auth.profiles, together with ErrorMessageResolver, AnalyticsEventTracker over app.syncListener(), and a TileMapper built from ContentSectionMapper and ErrorMapper. Nothing in the graph builds ProfileCreateViewModel. The add-fragment test currently supplies a "profileCreateViewModel" entry through testComponent and assembles everything itself. That test is moving onto TvProgramTest, which starts the program from its launcher, so the graph has to provide the view model.

I add a factory next to the edit one. It passes SaveProfile(guard, auth.profiles), which uses the same guard and profile repository as the edit use cases. The resolver, tracker and tile mapper are built the same way the edit model builds them. I make a new instance on each call, the same way the edit factory does, so no state carries over between visits to the add screen. The component probably has to route the "profileCreateViewModel" lookup to this factory; I still need to check that. The test should click the add tile, enter a name, and then check that the server has the new profile and that shownProfiles lists it.